The quiz's UI callbacks, including the purchase confirmation and the island screen's level, search and rate actions, are built on the project's own function, unit, pair, null-check and mutable-flag helper types. These duplicate what the Kotlin runtime already provides. Because of that, the callbacks cannot be handed straight to Kotlin code or library APIs that expect the standard types, and two parallel sets of types have to be kept in step. The callbacks should use the standard Kotlin runtime types instead. Behaviour must not change: toasts, coin handling, dialog dismissal and the values passed to callbacks stay exactly as they are.

PurchaseAction is a no-argument callback. When invoked, it checks `bought` first, so `notEnough` is ignored when both are set. If `bought` is set, it shows a bottom toast. If coins are short, it works out `price` minus the repository's coins and shows that amount in the `no_money` toast. Otherwise it spends the coins, dismisses the dialog and passes the selection's second value to `callback`. It returns the shared unit instance. All of this runs on local types: `FunctionBase` with `NoArgFunction` for the callback itself, `OneArgFunction<Integer, UnitValue>` for the result callback, `ValuePair` for the selection, and `NullChecks.h` and `NullChecks.g` for null checks.

The problem is that these types are a private copy of kotlin.jvm.functions, kotlin.jvm.internal, `kotlin.Unit` and `kotlin.Pair`. Anything written in Kotlin that takes a `() -> Unit` or `(Int) -> Unit` cannot accept these objects without an adapter, and `ValuePair` is not a `kotlin.Pair`. Keeping both families means every new callback has to choose one, and they drift apart.

I could keep the local types and add adapters, or make the local types extend the Kotlin ones. Either way the duplication stays and an extra layer gets added. The simpler route is to base the callbacks on `Lambda` with `Function0` or `Function1`, return `Unit.INSTANCE`, and use `Pair` and `Intrinsics`. The arity passed to `super` stays 0 here. Field reads change shape where the Kotlin type exposes getters: `selection.second` becomes `getSecond()`, and on the flag type used by the level actions, `value` becomes `element` on `Ref.BooleanRef`.

For the edge cases, the unchecked cast of `callback` from `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>` keeps the same meaning as before. The null-check messages "c" and "format(format, *args)" should stay word for word. I still need to confirm that `NullChecks.h` corresponds to a parameter check and `NullChecks.g` to an expression-value check, so that `checkNotNullParameter` and `checkNotNullExpressionValue` throw the same way. The precedence of `bought` over `notEnough`, the coin arithmetic, the layout inflation and the toast gravity and duration are untouched.

The same switch has to happen across the callbacks package. OpenSearchAction builds its intent extras from a `Pair` array. RateDialogSetup uses the Kotlin null checks. RestoreNormalAction, RestoreHardAction and NormalLevelAction share a `BooleanRef`, and probably HardLevelAction too. Those shared-flag callbacks must keep receiving the same reference object so that clearing `element` is visible to the tap handler. I still need to look at the places that construct these callbacks, probably in IslandActivity, and at `Extensions.createIntent` and `ItemLayouts.setClickAction`. Their parameter types must accept the Kotlin types, or the build breaks. The local helper types can be removed only once nothing references them.

A test should pin down the three purchase outcomes. When both flags are set, it should check that only the bought toast path runs. In the purchase path, it should check that the dialog is dismissed and that `callback` receives exactly the second element of the selection, for example 7 from a pair of (3, 7). It should also check that invoke returns `Unit.INSTANCE`. For the level actions, a test should run the restore action on a shared `BooleanRef` and confirm that the normal or hard level action then starts the game instead of asking to unlock.